In the live-streaming goods screens, view lookups still cast the result of findViewById explicitly, for example the GridView and the three labels in the store-choice dialog of AddPreciousActivity. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. I want them cleaned up across these screens, with no change in behavior.

In AddPreciousActivity, the gridview field is assigned with an explicit (GridView) cast. The dialog setup casts window.findViewById to TextView for tv_cancel, tv_ziyou and tv_lianmin. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. The same pattern exists in ChooseZBGoodsFragment, SearchGoodsOrStoreActivity and ChoosePreciousActivity, so I'm handling those in the same sweep for consistency.

I only drop a cast where the result is assigned to a typed variable or field, because that is where inference works. Where the lookup is chained directly, such as ((TextView) ...findViewById(R.id.loadstate)).setText, the cast has to stay; without it, T would infer as View and setText would not compile. Window.findViewById is generic in the same way, so the dialog lookups are fine. This relies on a compileSdk recent enough to have the generic signature, which the build probably already uses. Nothing else changes behaviorally: a mismatched type would still fail at runtime just as before. A successful compile plus existing screen smoke tests cover it.